Across the app's list and pager adapters, and in a few other classes, overridden framework callbacks use terse parameter names such as i, l, obj, arg0/arg1 and str. In CardTipsListAdapter the bind method reads getCardTipsMoList.get(i) over and over, which makes the row-binding logic harder to follow and review than it needs to be. The parameter names should say what they hold, matching the names the framework documentation uses: position, id, object, view, text. No behaviour should change. Readable callbacks make these adapters easier to maintain and to check for recycling bugs.

In CardTipsListAdapter, getItemId, getItem and getView each take an int named i. getItemId returns it. getItem returns getCardTipsMoList.get(i) when the list is non-null and null otherwise. getView uses i to index the list for every field it binds: cardTypeName with its background choice for "权益卡" and "储值卡", cardNo, daysBeforeExpiration for the "天后过期" tip, the call to setAutoRenewState, and the loop over activities that sorts promoTypeCode 14 and 15 into the present and renew layouts. The name i tells a reader nothing about what the index stands for. In a method this long, with recycled views and visibility resets, that makes it harder to confirm that every lookup uses the adapter position and not some other counter.

The fix is to rename the parameter to position, the name BaseAdapter's own signatures use, and update every use inside the three methods. Java parameter names are not part of the override signature, so callers and the framework are unaffected. The two other parameters of getView, view and viewGroup, already read well enough, and I leave them alone so the change stays narrow.

I could also pull getCardTipsMoList.get(position) into a local variable, since it is evaluated many times per bind. That would be a real readability gain, but it moves away from pure renaming. It is a separate change that deserves its own review, so I won't fold it in here. The same goes for the ViewHolder logic and the removeViewWithout1 clearing. Those stay exactly as they are, and their existing comments about recycled rows stay correct because the logic does not move.

The same convention should apply wherever these framework callbacks appear, so the codebase reads consistently. MemberCardRecordAdapter, CinemaListAdapter and CinemaListScheduleAdapter get position in getItem, getItemId and getView. CinemaListScheduleAdapter's holder.setPosition call then reads naturally. AppGuideAdapter and AdsListAdapter get view and object in isViewFromObject instead of obj or arg0/arg1. CancelEditTextView.setText takes text instead of str, which keeps its null guard on editText and its null-text early return. In FilmFragment, pageSkip's local Intent becomes intent, and onHotFilmItemSelected's parameters become position and id. Each rename has to cover every reference in its scope. A missed use would either fail to compile or, worse, bind to a field or outer variable with the same name.

That last risk is the main edge case. If any of these classes has a field called position, text, view or object, a careless rename could shadow it or leave a reference pointing at the wrong thing. I need to check each touched method for such collisions. I also need to check that no lambda or inner class inside a renamed method captured the old name. In getView of CardTipsListAdapter nothing else in the visible body is called i, so the substitution is mechanical. I should still make sure the unchanged tail of the method, past the activities loop, does not keep an i reference.

A compile is the primary check, since a missed reference to i breaks the build. Behaviour should be identical. Any adapter test should bind a few positions and assert that card type, number, expiry tip and activity rows match the item at that position. Rebinding a recycled view with a different position should not stack activity rows. Those assertions should pass unchanged before and after.